The invitation-code tasks reach the shared twinme context under several different names: `context`, `owner` and `twinmeContext`. They also report failures through methods whose names differ from the rest of the code. This makes them hard to read and keep consistent. All of them should use the one owning context and its standard error-reporting calls. Behaviour must stay exactly the same.

In `CreateInvitationCodeTask`, the space branch reads `this.context.currentSpace`. It reports a missing space with `this.context.fail(requestId, ErrorCode.BAD_REQUEST, null)` and builds the `InvitationJob` from `this.context` and its executor. Further down, the missing-connection and missing-invitation paths already go through `this.owner`, but they call `reportError`. The later step then copies `this.context` into a local. `GetInvitationCodeTask` does the same thing with `this.twinmeContext`. Two references to what is probably the same `TwinmeContext` invite drift, and a reader can't tell whether they differ. I'll use `owner` everywhere, because the owner-based calls already exist in this file. I'll switch to `fireOnError` and `assertion` as the error and invariant entry points. Whether the old names then become unused, and can go, still needs a look across the project.

The risk is semantic. I need to confirm that `fireOnError` and `fail`, and `assertion` and `reportError`, really behave the same. Otherwise a pure rename changes what observers see. The null-space path must keep its current shape. Bit 1 is already set before the check, so a later `execute()` does not retry, and the error still carries the same `requestId` and `BAD_REQUEST`. Tests should cover three things:
- A null space yields exactly one BAD_REQUEST error for that request id.
- A null connection or invitation raises a CREATE_INVITATION_CODE assertion and stops.
- The invitation job and the observer events are still dispatched through the owner's executor.